Several Robolectric tests (the main screen test and the history offers and rewards presenter tests) each carry their own copy of a helper. It fires one of the app's POST requests against the backend stub, waits for it, and fails the test on an error. The copies drift apart and clutter the tests. The test support code should offer one way to make such a request and wait for it, so each test just states the request it needs.

Today MainScreenTest.post builds a TaskListener that sets a flag or throws an AssertionError naming the path. It then either loads the balance through RewardManager, to keep the balance the way screens do, or calls ApiClient.post. Both branches share one trailing TestBackend.await. HistoryOffersPresenterTest and RewardsPresenterTest each have a private post taking a prebuilt params map. They count completions in a `done` field and await `done == 2` after firing both requests. That is three versions of the same idea.

I'll move the request-and-wait into TestBackend as a static post that takes a Context, a path and varargs keys and values. It builds the params with ApiClient.params, throws on failure, and awaits its own flag. The presenter tests then call it twice in sequence. That changes them from concurrent requests to strictly ordered ones, which is probably fine and arguably clearer. In MainScreenTest the balance branch still needs its own await, so it moves inside that branch, and the else branch delegates. The now-unused TaskListener and Map imports and the `done` fields go. A throw from onFailure still needs to surface as a test failure when it is raised through the looper.